The comment dialog's image picker still hands Matisse the old MatisseImageEngine. The other picker call sites are moving to the library's Glide-based loader. This dialog should use that same loader so that it keeps building against the updated Matisse API and thumbnails load the same way everywhere.

CommentCommitDialog sets up Matisse with maxSelectable(1), capture enabled, a MaxSizeFilter of 15 MB and request code 10001. It passes new MatisseImageEngine() to imageEngine, and it does so twice in the same builder chain. The other pickers, in CaptureActivity, WriteContentFragment and PublishVideoActivity, are switching to com.ralrobex.matisse.util.GlideImageLoader. This dialog still imports com.ralrobex.matisse.engine.impl.MatisseImageEngine, so it is probably the remaining call site on the old engine. It needs to follow the others, or it may stop compiling.

The fix is to swap the import and replace both imageEngine calls with GlideImageLoader. I keep the duplicate call rather than removing it, because the later call wins anyway and this change only swaps the loader. I leave the capture strategy authority, the filters and the request code as they are. A quick check should confirm that the picker opens, shows thumbnails and still returns its result to the dialog on 10001.